The doc comments in the global search tests start with "Job 46:", an internal job number that says nothing to a reader and will age badly. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Right now the class comment on GlobalSearchJobTest and the comment on morePageListsAKeywordTypedRightAfterTheFirst both open with "Job 46:". The rest of each comment already describes the behaviour well. It covers finding a contact by name, a group by a member's name, the messages of four chats, the "more" row, a group by its own name, the no-result text, and a second keyword typed on the contacts' "more" page. The number adds no meaning, and it ties the text to a tracking scheme readers may not know.

I'll drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I'll leave the wording otherwise untouched and make no code changes, so test behaviour stays the same. The class name still carries "Job", but renaming it would touch more than wording, so I'll leave it. Other test files probably use the same prefix and are worth a look so the style stays consistent. No new test is needed for a comment-only change.